Several local names in the communities screen misdescribe what they hold, and this makes the code harder to read and maintain. The array of tab drawables is called as if it held colours, though it holds icon resources. The drawer layout variable has a cryptic short name. The flag returned by the background task that stores community profiles has a name that says nothing about what it tracks. The screen's behaviour should stay exactly the same, but these names should say what they hold, so later readers are not misled. The chat screen has a similar misnamed field for the mobile number.

In the communities activity, `tabColors` holds `AppResources.drawable.mycom` and `AppResources.drawable.pubcom` entries, and `setupTabIcons` passes them to `setIcon`. They are icons, not colours, and anyone reading the field would expect colour values. The drawer layout is stored in a local called `draw`, which reads like a verb. Inside the background task that parses the JSON result and inserts rows through `getContentResolver().insert(DataProvider.profileUri, contentValues)`, the boolean `alevels` starts false, becomes true only after the loop finishes without a `JSONException`, and is then returned. The name gives no hint of that meaning.

This is a pure rename. `tabColors` becomes `tabIcons`, `draw` becomes `drawerLayout`, and `alevels` becomes `stored`, because the flag really means that the rows were stored. I update every use in the same pass: the `ActionBarDrawerToggle` constructor, `addDrawerListener`, the two `setIcon` calls, and the return statement. The comment in `setupTabIcons` names the array, so it changes too. It still notes that only entries 0 and 1 are applied even though the array has three items. I leave that alone, because changing the array or adding a tab would change behaviour and is outside this task. The surrounding logic, including the `return null` path, stays exactly as it is.

In `ChatMainActivity`, the field `sessionToken` is assigned from `ElloCommon.getMobileNumber()` and passed to `ChatApi.verifyQr`. The existing comment already says it is the mobile number, so calling it a token is misleading. I rename it to `mobileNumber` in its declaration and its use. `tabColors` is private and `alevels` and `draw` are locals, so the renames here should not reach other classes. I should still grep for any reflection or other reference to `sessionToken`, just in case.

No new behaviour needs a test. A build proves every reference was renamed. A quick manual check should confirm that the tab icons still appear on both tabs, that the drawer toggle still opens the drawer, and that QR verification still sends the mobile number.